The home screen's city picker and coupon list misbehave in three ways. If no regions come back when the city popup is requested, the popup can never be opened again until the screen is recreated. Tapping a row in the city list that isn't a city (such as the header) can crash the app. When loading the next page of shops fails, the list stays stuck in its loading state and the failed page is skipped for good, so those shops never appear. I'd like the picker to be reopenable, stray taps ignored, and a failed page retried on the next scroll.

In showCityPopup, popupShowing is set to true before the region list is fetched. When getRegionsWithCities returns nothing, the method returns without clearing it. Only the popup's dismiss listener resets the flag, and no popup was ever created, so every later call hits the early return. The fix is to reset popupShowing in that empty branch. Moving the flag assignment below the check would also work. I'll keep the current order and just reset the flag, because that changes the least. The comment above it needs rewording, since it currently states the stuck behaviour as fact.

The city list's click handler casts getItemAtPosition to HomeDepartCitySortVo and dereferences it immediately. A ListView with an added header can return null there for the header position, so the cast succeeds and getCityName throws. An early return on null is enough.

For paging, onLoadMore increments pageIndex before calling loadMoreShops, and onFailure only shows the error dialog. It never rolls pageIndex back and never ends the load-more state. In onFailure I'll decrement the field, but only if ObleRiaFragment.this.pageIndex still equals the pageIndex that was requested. That guards against a city switch, or another request, having reset or advanced the counter while this one was in flight. I'll also call couponRecyclerView.finishLoadMore(true) so the list can trigger again. I'm assuming the true argument means more data remains; I still need to check that against LoadMoreRecyclerView. The comment in onLoadMore must be updated to describe the rollback.

Tests should cover four things. An empty region list followed by a non-empty one should open the popup on the second call. Clicking the header row should not crash. A failed page-two load should leave pageIndex at 1 and re-request page 2 on the next scroll. A failure that arrives after pageIndex has changed should leave the counter alone.